The click handler that serves the home screen's help button and social icons should serve the course search screen. There, the filter button and the search action need handlers, and the configured social links should still open. Tapping search should store the current new-course filter and open the folder courses screen, titled with the typed text. On the home screen, the web icon should open WhatsApp. The Facebook, Telegram and email icons need their own handlers, because this listener stops serving them. Help must still open WhatsApp and every other icon must keep working.

Today HomeClickListener holds a HomeFragment and switches on a type from 0 to 5. Type 0 opens WhatsApp for help. Type 1 opens the default link for the Facebook icon. Type 4 opens an empty link. Any other type opens the social links from the fragment's dashboardViewModel. The course search screen has a filter button, a search box and social links, but nothing handles its clicks. This listener already has the right shape for that, so I am retargeting it at the new course search fragment instead of writing a second switch-based listener.

For type 0 I do not want to copy the filter button's logic. The filter button is an included layout, so I call callOnClick on binding.filterButton.getRoot(), and its existing handler stays the single source of truth. Type 1 is the search action. It writes BillingUtils.getNewCourseFilter() into prefs under "NEW_COURSE_FILTER". Then it starts FolderCoursesActivity with a "title" extra built by AppUtils.encodeTitle from searchInput's text. I use apply() rather than commit(). apply() updates the in-memory preferences at once, so the activity started right after already reads the new value, and the disk write stays off the main thread. An empty search box just yields an encoded empty string; I pass it through as is. The default case now reads social links from appConfig, a SettingViewModel, because the course search fragment has no dashboard view model. Type 4 becomes openWhatsApp. Type 5 still opens an empty link, and I am not touching types 2 and 3.

The constructor now takes the course search fragment, so HomeFragment can no longer pass itself. Every home icon wired through this listener needs a new handler. Facebook moves to SimpleClickListener with type 0. Telegram becomes a lambda that opens an empty link, and email becomes a lambda calling AppUtils.openEmail with an empty address. The web icon also has to be rewired so that it opens WhatsApp. I still need to check the remaining HomeFragment wiring that used this listener.

The home test should now check that clicking the web icon produces a VIEW intent for the WhatsApp link. It should also drop web from the loop over the other icons, and confirm that help still opens WhatsApp. For the course search side, a test should check two things. Type 0 should trigger the filter button's own click. Type 1 should leave the filter string in prefs and start FolderCoursesActivity with the encoded search text as its title.